When saving a PPT deck from its history entry fails to download, the screen still holds on to the failed file. A second tap on save can then report the deck as saved when it is not. Every save attempt after a failure should download again and report "下载PPT失败" again if it still fails, so users are never told a broken file is their deck.

In `PPTResultActivity`, the `EVENTREFRESH25` branch only shows the "下载PPT失败" toast and hides the loading dialog. `file` keeps pointing at whatever the failed download left behind. The next export probably sees a non-null `file` and treats it as an already-downloaded deck, so it reports success instead of fetching again. I could try deleting the partial file, but the existing check seems to be on the field itself. Setting `file = null` in the failure branch is the smallest change that makes the next export download again. I also notice that the settings-return callback calls `export()` without first creating an output file for a fresh result, when `type` is empty. The save callback does create one, so I will mirror that with `CommonUtils.createOutputFile(..., ".ppt", "PPT__")` before exporting.

For the test, the wizard case already makes downloads fail while the stub servers are set up for failure. I will keep the `PPTBean` that `generateDeck()` returns and open `PPTResultActivity` with `"type"` set to `deck.pptUrl`, as the history entry would. The test then taps `commitNetText` and `linClickSave` in `DialogPPTSave` twice. Each time it waits for a new "下载PPT失败" toast, which pins down that the second tap still fails. It tears down the activity controller at the end. The settings-return path gets its own check elsewhere, where access is granted in settings and the save should succeed.